The share screen still refers to its app-list adapter by the old name ShareAppAdapter, but that adapter is being renamed to AppShareAdapter elsewhere in the project. The share screen should pick up the new name so the project still builds and the row of share apps keeps working.

ShareActivity imports com.miverio.photogridmixer.adapter.ShareAppAdapter and builds one from the application context, the shareApps list, screenWidth and screenHeight. It then sets that adapter on appRecycler, which has a RecyclerTouchListener attached. The adapter class is being renamed to AppShareAdapter in the adapter package, probably along with the new collage editors that also send users to this share screen. Once the old class name is gone, this import and the constructor call stop compiling.

I'll just point the import and the declared type at AppShareAdapter. The constructor arguments stay the same, assuming the renamed class keeps that signature, which I still need to check. I'm leaving the local variable name shareAppAdapter as it is so the change stays small. I should also search the project for any other ShareAppAdapter references and confirm the item layout still matches. There's no logic change to test. A build, plus opening the share screen to see the app icons and tap one, is enough.